The hotel adapters still inflate layouts through the AppResources.LayoutIds indirection and use the nullability.NonNull/Nullable annotations instead of the standard AndroidX ones. The hotel adapters should reference layouts and annotations the standard Android way, so lint and IDE tooling understand them and the extra resource-mapping layer can be dropped.

HotelListAdapter's onCreateViewHolder inflates hotel_list_item through AppResources.LayoutIds, and the class imports NonNull and Nullable from a nullability package. The same pattern shows up in the landmark, filter list, filter grid, gallery thumbnail, room amenity and room gallery adapters. Going through the generated com.example.hotels.R class, and using androidx.annotation for nullness, lets lint and the IDE check layout references and null contracts. I keep the AppResources import out so nothing in the package depends on the old mapping. I considered leaving AppResources as a thin alias over R, but that keeps the indirection the task wants gone.

The inflate calls otherwise stay the same. HotelListAdapter keeps its throwaway FrameLayout parent and attachToRoot false, and the room adapters still pass the real parent. The gallery thumbnail adapter also moves from DisposableGroup to RxJava's CompositeDisposable. Other files probably change the same way and need a look. The main check is that the module compiles and each adapter inflates the right layout.